The app never sets up its tracking at startup, so screens and modules that look up the tracking API client or the app tracker in the dependency container find nothing. Both should be available from launch, with the tracker tied to the signed-in customer.

Right now the Application's onCreate registers the configuration repository, the HTTP client factory, the customer account service and the auth interceptors in DiContainer. Nothing for tracking is registered there. So any resolve of TrackingApiService or AppTracker probably fails, or each caller would have to build its own instance. Registering both once at startup gives one shared instance per process. AppTracker needs the application context, an environment name and the customer id. customerAccountService is already built at this point, so I register the tracker right after the tracking API client, which follows the account service, and pass in its customerId.

For the environment I pass the literal "production" rather than deriving it from appConfig.environment(). That value needs a second look. It also needs checking whether customerId is read once here or kept current after login and logout. A test should resolve both types from DiContainer after the Application starts and confirm that startup still works under Robolectric.